The buddy record's fields carry generic names that do not match what they hold. The username sits in `title`, the nickname in `kind`, the mood in `description`, the location name in `address`, the position accuracy in `altitude`, and online presence in `selected`. The detail screen, the map and the record reader all have to remember this mapping, and comments end up explaining it. The record should name each field for what it actually stores, and every user of it should read the right one. No visible behaviour should change.

Today BuddyDetailScreen reads `profile.title` for the title bar, `kind` as the nickname, `address` and `description` for the location and mood rows, and `altitude` as the accuracy. It shows the accuracy row only when that value is not NaN, and the count is guarded by the same NaN test. It picks the green or grey ball and the "Online"/"Offline" title text from `profile.selected`. The logic is right. The trouble is the names: a comment has to explain that a missing accuracy is "marked by NaN in altitude", and "selected" reads like UI focus rather than presence.

I am renaming the fields on Waypoint itself: `title` to `username`, `kind` to `nick`, `description` to `mood`, `address` to `locationName`, `altitude` to `accuracy`, and `selected` to `online`. The other option is adding accessors or comments on top of the old names, but that keeps the confusion alive in every caller. Because Waypoint's `equals` and `hashCode` key on the username field, they have to follow the rename. Its constructors, MapPlace's constructor, GeoRecordCopy's stream reader and copy constructor, and MapScreen's name-fallback chain (nick, then name, then username) all need the same edits. The serialized order in GeoRecordCopy stays the same, so stored records still load. MapPlace's constructor parameters keep their old names for now. Other users of the old field names probably exist and still need a look, since the compiler will flag any I miss.

On this screen the row count and the filled slots must still match. The NaN check on `accuracy` must guard both places, and the nickname fallback to the username must still avoid a blank first row. A test should build a Waypoint with NaN accuracy and an empty nick and check the row count and the first row's text. It should also confirm that `online` drives both the ball icon and the title suffix, and that two Waypoints with the same username are equal.